HomeFragmentTV's fields are already injected from Hilt's fragment component when it attaches, but its view models do not come from Hilt. A Hilt-annotated view model that the fragment requests cannot be built with its injected dependencies. The TV home page should get Hilt-provided view models the same way a regular Hilt entry-point fragment does.

CarouselFragment copies what Hilt's generated base for an entry point would do. It implements GeneratedComponentManagerHolder and, on attach, casts generatedComponent() to HomeFragmentTVInjector and calls injectHomeFragmentTV on itself cast to HomeFragmentTV. That handles field injection only. Another thing a generated Hilt base does is replace the fragment's default view model factory, and that step is missing here. So `by viewModels()` or a plain ViewModelProvider in HomeFragmentTV falls back to the stock factory, which probably cannot construct a @HiltViewModel with constructor parameters.

The fix is to override defaultViewModelProviderFactory and return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). That matches what the generated code does and keeps the stock factory as the delegate for view models Hilt does not manage. I could write a custom factory or pass one in at each call site, but this override covers every lookup at once and follows Hilt's own contract. getFragmentFactory probably expects the fragment's component to expose Hilt's view model factory entry point, so that still needs a check. The class KDoc should also say the base now supplies the factory. A test should pin down that HomeFragmentTV resolves a @HiltViewModel with injected dependencies, and that a view model with no injected dependencies still gets created.